In the address picker, choosing a top-level entry that has no sub-levels leaves its id unrecorded. Both pid and mainId keep a stale value from an earlier pick, or zero. Selecting any existing segment should record its own id, even when nothing sits beneath it.

Right now the selection callback takes list.get(options1). It assigns pid and mainId only when that segment is non-null and its getList() is non-null and non-empty. The same condition also gates the descent into options2. So a first-level segment with no children, such as a region with no further subdivisions, never writes its id. The comment about ids keeping earlier values describes levels that are never reached. It shouldn't cover a level the user actually picked.

I'll split the one condition into two checks. A plain null check on addressSegmentTemp sets pid and mainId. The existing non-empty-children check then guards only the step into getList().get(options2). That keeps the descent from indexing an empty or null list, and deeper levels keep behaving as they do now. A test should pick a leaf at the first level after an earlier pick of a different segment, and confirm pid and mainId equal the leaf's id.